The layer base class that every on-screen GL layer extends has names that no longer say what the methods do. The fade helpers are swapped: the one named for fading in checks that the layer is showing and winds it down, while the one named for fading out shows the layer and runs the fade. "Enabled" really means visible. Layers also lack hooks for activation, deactivation, back presses and refresh, and there is no single entry point for touches that scenes can route. I want the names and hooks to match their behaviour, so scenes and panels can route touches and fades without surprises.

Today LayoutDirection holds an enabled flag that drawFrame checks before calling onUpdate, advance and onDraw, so it decides whether the layer takes part in a frame at all. CameraNode switches it off for nodes outside the viewport. That is visibility, not input enabling, yet the flag is set through setEnabled and read through isEnabled. The fade pair is worse. The private startFadeIn returns early when the layer is not enabled, which only makes sense when winding a visible layer down. The protected startFadeOut sets duration, step, running and reversing and then calls setEnabled(true), which is what showing a layer requires. The completion branch agrees with this: it disables the layer before onFadeOutComplete and leaves alpha at 0.

The bodies are right and the names are wrong, so I am going to swap the two fade method names and leave their logic alone. The protected method that shows the layer becomes startFadeIn, and the guarded private one becomes startFadeOut. setEnabled and isEnabled become setVisible and isVisible. The enabled field and the setter's parameter name can stay, because they are internal. The per-frame trio becomes update, draw and render, and the comments inside render and the fade code should use the new words. I could have added correctly named wrappers over the old methods. But that leaves two vocabularies for the same thing, and subclasses would keep overriding onDraw and onUpdate. A straight rename lets the compiler find every call site.

Scenes need a stable way to deliver touches. I will add canCancel, handleDown, handleMove and handleUp. Each one simply forwards to the overridable onTouch method, so subclasses keep overriding the onTouch methods and the dispatcher calls the handle methods. I will also add fade(float step), which maps a negative step to startFadeOut and a positive one to startFadeIn, with a duration of the rounded reciprocal. That means the step should be a fraction with magnitude at most one. A step of zero or one with magnitude above two gives a degenerate duration, and callers need to know that. The lifecycle hooks become onActivate and onDeactivate, replacing onAttach and onReset, plus empty onBackPressed and refresh. release becomes protected, so any code outside the class hierarchy that calls it still needs a look. Language also needs a static flag for the mirrored layout, stored on this class.

Much else has to follow in the same change. CameraNode.updateVisibility must call setVisible. FpsCounter's anonymous layer must override update and draw. Scene now iterates typed LayoutDirection and listens through FadeController instead of BaseLayer's owner interface. Any subclass still overriding onUpdate, onAttach or onReset would silently stop being called. I have to grep for all of them instead of trusting the compiler, because a plain method with the old name is still legal.

One subtle point concerns the method whose body calls startFadeOut(20). That call text does not change, but it now binds to the guarded private fade-out instead of the method that showed the layer. I need to confirm that this is the fade-out entry point, so its behaviour becomes what its name says.

Tests should pin the routing end to end through GLRenderingView. A down event should go from the topmost layer backwards, skip hidden layers, and stop at the first layer that returns true. The y coordinate should be flipped against the view height. A scene with blocked input should still offer the touch to its own layers and then pass it to the scene below. A panel button should report press, click and the callback code on a press and release inside it, and only press and dragOut when the touch is dragged off before release.